The live-category screen permanently hides the EVENTO categories from the native list. When someone opens the live screen in event mode, for example from a match reminder, those categories need to be visible so the channel can be reached. Today there is no way to bring them back.

Right now ensureHidden uses reflection to reach PreferenceHelper. It walks the live categories, and for any whose name passes isEventoName and whose id is not yet in the hidden list, it adds the id. If anything was added, it writes the list back through setSharedPreferenceInvisibleLiveCategories. The operation only ever adds, so once hidden, an event category stays hidden. A new path such as the reminder dialog's "Ver canal", which calls EventoDetalleActivity.abrirEnVivo, probably needs those categories shown.

I don't want a second, mostly duplicated reflection routine. Instead I'll turn the body into a method that takes a boolean and keep ensureHidden as a thin wrapper that passes true. The per-category test becomes whether the id's presence differs from the wanted state. If it does, the id is added or removed and changed is set, so the setter still runs only when something actually flips. Callers of ocultar(ctx, false) still need checking, along with where hiding is restored afterwards. A test should cover both directions, check that nothing is written when the list already matches, and confirm that non-event categories are never touched.